In the sharing list, the co-owner option can be picked for entries that are not individual users, such as groups. Co-ownership should only be grantable to users. Also, when an entry is already a co-owner, its co-owner option icon should show the gray variant so the state is clear.

The click handler in SharingElement handles R.id.action_share_co_owner. Today the only check is that sharingType is not already CO_OWNER; if that passes it sets CO_OWNER and calls item.addCoOwnership(adapter). It never looks at what kind of entry the row is, so a non-user item can be made co-owner. I want the smallest guard: also require item.type == SharingItem.Type.USER. Hiding or disabling the button for non-users might be cleaner, but that would mean changing the layout binding for each row type. A condition in the handler keeps every other path the same. For any non-user type, a tap now does nothing and the current sharingType stays.

In the binding switch, the CO_OWNER case sets the text and the owned_grey action image but leaves action_share_co_owner_icon alone. I'll set it to R.drawable.area_gray there. That drawable probably needs a check that it suits this icon. Tests should pin down two things: a tap on a non-user row leaves sharingType unchanged and never calls addCoOwnership, and a tap on a user row still switches to CO_OWNER.